The generated view-binding class for the person info screen looks up its views through helpers with single-letter names: `Utils.a` and `Utils.b`. From those names alone you cannot tell which call only requires that a view exists and which also checks its type. Sibling binding classes have the same problem with `Utils.c`. A copy of this binding already uses the descriptive `findRequiredView` name in one place, so the code base is inconsistent. All bindings should call the Butter Knife helpers by their standard descriptive names, with lookup, type checking and click wiring behaving exactly as before.

In the `PersonInfoActivity_ViewBinding` constructor, four fields are filled with `Utils.b`: `mAvatar` as an `ImageView`, and `mNick`, `mUserCode` and `mPhone` as `TextView`s. Each call takes the source view, an id, a description string such as "field 'mAvatar'", and the expected class. The five profile rows (avatar, nick, name, phone, pwd) are fetched with `Utils.a`, which takes no class argument. Each of those views is stored in its own field, such as `avatarProfileView`, and gets a `DebouncingOnClickListener` that forwards to `onClick`. The only way to tell the two helpers apart is their signatures. A reader has to know that `b` means "required view, cast to a type" and `a` means "required view".

The plan is to call these helpers by the names Butter Knife itself uses. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The other binding classes follow the same pattern: their `c` becomes `castView`, and the `a()` override becomes `unbind()`, which calls `super.unbind()`. Another version of this same binding already calls `findRequiredView` for `avatar_profile`, which confirms these are the names to converge on. I considered adding local wrapper methods with readable names over the existing helpers, but that adds a layer to generated-style code and leaves the cryptic names in place. Calling the helpers directly is simpler. I still need to check that `Utils` actually exposes these names with matching parameter order, so every call site keeps compiling.

Behavior must not move. The ids, description strings and target classes stay exactly as they are. They feed the error message a missing or mistyped view produces, and changing them would make failures harder to trace. The listener wiring, the `changeQuickRedirect` fields and the stored view references are left alone. The comment noting that listeners capture the constructor's `target` rather than `this.target` stays true. Whatever unbinding this class does probably has to match the base class once `BaseActivity_ViewBinding`'s method is renamed, so that override needs a look too.

The same rename is needed in `FlashCardHomeworkActivity_ViewBinding`, `RewardActivity_ViewBinding`, `HomeWorkItemReportActivity_ViewBinding` and any other binding still using the short names. Otherwise the code base stays half-converted. A test should pin down three things. Binding the screen's layout populates all four fields with the right types. Clicking each profile row reaches `onClick` once despite debouncing. Binding against a layout without, say, `R.id.avatar` throws with a message containing "field 'mAvatar'", which shows the descriptions still reach the error path.